The trader fragments use bare integers as handler message codes: 13 for a live quote refresh, 15 for an order response and 16 for a timeout. These literals are hard to read and easy to mistype. They should use shared, named values so the meaning stays clear and stays the same everywhere.

In FundsFragment, onRealQuote posts an empty message 13 to android_ui_handler, and handleMessage reloads on case 13. The other fragments follow the same pattern. Some of them also pass 15 to showProgressDialog and switch on 15 and 16 for the order response and the timeout. Nothing ties these numbers together. If one sender and its receiver drift apart, refreshes fail silently. I will reference constants defined once on TraderAbstractActivity and import them statically. Declaring per-fragment copies would just repeat the problem.

The values must keep their current numbers, because other code probably still sends or checks them, so behaviour should not change. Comments that say "message 13" become a little stale but are still accurate. Every fragment that uses the literals has to move over together, including the request code 100 in PriceFragment. The test to add is that a quote still triggers load() through the handler.